The citizen combo filtered by home care (atenção domiciliar) returns its results through a join and a `distinct`. This combines badly with the ordering and paging that the shared combo logic applies, and a citizen can also be matched once per home-care record. The combo should list each citizen at most once, optionally limited to a given team, and otherwise behave like the other citizen combos.

Right now `getComboAdItems` selects `selectCidadaoBasico()` from `cidadao` and joins `prontuario` and `atencaoDomiciliarCidadao`. When an `equipeAcessoId` is given, it filters on the team. It then passes `query.distinct()` to `combo`. The joins fan out rows whenever a prontuário has several home-care records, and the `distinct` exists only to collapse them. A `distinct` on a DTO projection tends to conflict with whatever ordering `combo` adds, probably by name or by a relevance expression that is not in the select list. The join is therefore the underlying problem, not the dedup.

I'll turn the condition into a correlated `exists`. I'll build a `JPAExpressions.selectOne()` over `prontuario` joined to `atencaoDomiciliarCidadao`, correlated on `prontuario.cidadaoId.eq(cidadao.id)`, and add the team filter to that subquery when `equipeAcessoId` is not null. The outer query then reads from `cidadao` alone, with `where(exists)`, and goes to `combo` without `distinct`. Each citizen appears at most once by construction, and `combo` can order and page freely. This needs the `JPAExpressions` import. The team condition has to go inside the subquery: a citizen in home care with some other team must not qualify. A test should cover a citizen with no home-care record, to check that the home-care combo returns nothing for them while the plain combo still finds them.